Callers elsewhere in the code work with sizes packed into a Long and need the centre of such a size, also packed as an offset. The object a_2 has no helper for this today, so each caller would repeat the unpack, halve and repack arithmetic.

The object a_2 holds JvmStatic helpers that other code calls under short names. At present one of them, F, wraps rememberScrollState behind a composer call and treats defaults bit 1 as meaning an initial value of 0. Nothing in a_2 yet returns the centre of a packed size. Code that works on plain Long values, like the scrolling and layer code that passes packed sizes and offsets around, probably needs one.

I'll add a static u(size: Long) that unpacks the Long with Size(size), builds an Offset from width / 2f and height / 2f, and returns that offset's packedValue. This keeps it within the library's own packing and out of hand bit-shifting. Size.center would also do, but dividing explicitly makes the meaning obvious at the call site. I still need to check what an unspecified size does here, because Size.Unspecified probably carries NaN halves. A test should pin that a packed 100×40 returns a packed Offset(50, 20), and should also cover a zero size.